The interview row adapters no longer compile. The list-view library now exposes the view holder base as a nested type of TypeAdapter instead of AdapterItem. The shared interview adapter base and its row adapters need to build against the updated library so the interview live list keeps working.

BaseInterviewAdapter bounds its holder type parameter V by AdapterItem.ViewHolder and imports AdapterItem only for that bound. With the library moving the holder base under TypeAdapter, that bound no longer resolves. I am rebounding V to TypeAdapter.ViewHolder and dropping the now-unused AdapterItem import. TypeAdapter is already imported here, so nothing new is needed. I considered keeping some alias for the old name, but the library is what changed, so aligning with it directly is cleaner than a shim.

Everything that depends on this bound has to move with it. The pic, text, voice, text-answer and voice-answer adapters override onCreateViewHolder and onFillViewHolder with the holder type. InterviewItemHolder extends the holder base. InterviewItem implements the list data interface, which also needs a look since its name changes. The holder also binds answer fields through getters that are being renamed. I want a compile plus a quick run of the interview list to confirm that every row type still inflates and binds.